The match job tests have no check on the record stage of a race. A signed-up contestant on race 401 reaches the upload screen and opens the recorder, and that path needs coverage. The recorder is meant to fetch the stage's music from the backend before recording. It should save the file under the app's record music folder on external storage, and the saved bytes should match what the backend serves. Without a test, a recording could start with missing or corrupted backing music and nobody would notice. This scenario is M8.

The existing tests in this class drive real screens against the fake backend. openRace opens a race page. Launch.next catches the next activity started, and Launch.waitFor polls until a condition holds. The nearby test ends by checking rows saved in raceVideos, so the suite already checks backend results end to end. No test yet covers the point where the user leaves the upload screen for the recorder, and no test confirms that the stage's music gets downloaded.

The flow to drive is this. Open race 401 as user 13800000001 and wait for the button to read "立即报名", then tap it. On SignUpActivity, wait for the name field to prefill with "林小舞", submit, and wait for the toast "实名认证报名成功". Then open the race again. The same button should now read "上传视频" and be enabled. Tapping it opens UploadVideoActivity. Recording needs camera, audio and storage permissions, so I grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application before tapping up_load_video. Otherwise the permission prompt would block the launch. The next activity must be VideoRecordActivity, which means importing that class.

For the music check, I could assert only that a file exists. The download is asynchronous, though, and a partially written file would pass that check. Instead I read the served bytes with BackendServer.dataFile("files/music/race-401.mp3"). I wait until the local file iwu/record_music/race-401.mp3 under external storage reaches that exact length, then compare contents with assertArrayEquals, which needs its static import. Waiting on length before reading means a file still being written does not get read too early. Comparing the whole content, not just the size, catches wrong or truncated data.

I am leaning on a few assumptions that I still need to confirm against the app code. The recorder must name the file after the race id and use exactly that folder. Race 401's stage must be set up as a record stage in the backend data, with the mp3 at that path. Signing up must be enough for the button to change to the upload label. If any of these differ, the test should follow the app's real behaviour rather than force it.